The resource adapters' XML writers spell their attribute names and the nested property element name as string literals. These same names are presumably needed when the resources are read back. The writers should use one shared definition for each name, so reading and writing cannot drift apart.

BeanAdapter's writer emits a bean element with "name", "class" and "singleton" attributes. For each entry in its properties map it also writes a nested "property" element with "name" and "value" attributes, in HashMap order. DoubleAdapter and BooleanAdapter write "value" literally too. Probably the reading side matches on the same strings, so a typo or rename on one side would break round-tripping without any warning. I'll use constants for class, singleton and value, presumably defined on ResourceAdapter or the adapters, though I need to check where they belong. For the nested element I'll reuse PropertyAdapter.TAG, since that adapter already owns the element name, rather than adding another constant.

I'm leaving "name" and the property's inner "value" as literals for now, to keep this step small. The written XML must stay byte-for-byte the same, so each constant must hold exactly the old string. A round-trip test should pin this: write a bean with several properties and a double and a boolean resource, parse them back, and compare the values. The test should not depend on property order.